Our list fragment misbehaves when its view is destroyed and later recreated, for example from the back stack. Bottom padding and footer state carry over from the old view, and a smooth-scroll can be requested after the view is gone. Replacing the empty view while the old one is showing can also leave the old one attached. I want these to behave correctly across view recreation.

At present onDestroyView only clears mViewCreated. The flags that say bottom padding or a footer were added to the list, and the padding view reference, live on after the ListView they describe is thrown away. On recreation the fragment probably believes padding and footer are already in place and skips adding them. It also holds a stale view. So I reset mListBottomPaddingAdded, mPaddingView and mListFooterAdded alongside mViewCreated. In smoothScrollListToPosition, getListView() is called before the getView() null check. ListFragment's getListView probably throws when there is no content view, so the check comes too late. I guard that call on getView() first.

In setEmptyAdapterView(View, LayoutParams), the old empty layout is swapped out and mEmptyViewShown is set false. If the old layout is currently attached, nothing removes it. I hide it through setEmptyAdapterView(false) before replacing the reference. I'm assuming that call is harmless when nothing is shown, which needs a look. Tests should cover recreation re-adding padding and footer, scroll after destroy, and replacing a visible empty view.